Network requests still go out over a plain HTTP connection instead of through the MSL client. Moving them onto MSL means the MSL side must be able to ask the endpoint registry where to fetch AppBoot for a boot key set and where to send client logs, both on the configured API host.

Today the registry offers hasHost and getUrl, which joins the configured host (trailing slashes trimmed) with a path. It throws MalformedURLException when no host is set and declares that with @Throws. The MSL client that NetworkAgentImpl now creates needs two more addresses: the AppBoot URL for a boot key name and the client logging URL, which it wants as a String. I add small helpers for both that build on getUrl, so that trimming and the no-host failure behave the same everywhere rather than each caller joining strings itself.

I drop @Throws. The MSL network provider's callers probably treat this failure as unchecked, and a declared checked exception would force Java callers to catch it where the provider's signatures leave no room. The behaviour does not change, because a missing host still throws, and the KDoc now says so.

Tests should check three things. The AppBoot URL for a key name is the host joined with "/appboot/" and that name, also when the host has a trailing slash. The logging string matches getUrl's result. With no host set, both helpers throw MalformedURLException.